The book-selection screen and the cloud restore flow keep their loading-dialog handling and their post-download steps inside inline lambdas. That makes them hard to reuse and test. I want them as standalone, testable pieces that show, hide and report exactly as they do now.

In BookViewModel, the restore passes two lambdas to BookSync.downSyncDataFile. The done lambda restores the data, then deletes the downloaded file either way. On Error it shows a toast, dismisses the dialog and reports ERROR. On Success it stores the last sync time, calls addUserBook, dismisses the dialog and reports SUCCESS. The failed lambda dismisses the dialog and reports NOT_EXIST without a toast for OSSFileNotExistException. Any other failure shows a toast and reports ERROR. I am moving this into named callbacks plus a top-level suspend step, keeping the dismiss-before-done ordering.

The loading callback for BookSelectActivity sits outside the activity, so the activity has to expose its LoadingDialog. I am exposing it as a lazy field with @JvmField. Construction waits until first use, and a caller can check isInitialized() before hiding, so it never builds a dialog only to dismiss it. Tests should check:
- the file is deleted on both restore results
- the sync time is stored only on success
- NOT_EXIST shows no toast
- hiding a dialog that was never shown is harmless.